When the device info request succeeds but the response is null, not valid JSON, has no "data" object, or has a missing or non-numeric device_status or device_model, the callback throws. The waiting future is then never completed. Instead, such responses should resolve as an offline device with an empty model, so callers never hang.

Right now `onSuccess` parses the string into a `JSONObject` and casts `get("data")` to `JSONObject`. It reads `device_status` with `getString` and converts it with `toInt()`, reads `device_model`, and only then completes `future`. Any of these steps can throw: a null response makes the cast fail, while malformed JSON, missing keys, or a status string that is not a number throw from the parsing calls themselves. When that happens the exception escapes before `complete` is called, so whoever is waiting on `future` probably waits forever, or until some timeout elsewhere.

I'll wrap the whole parse in a try/catch on `Exception` and complete with `Pair(false, "")` on failure. A bad response then reads the same as an offline device, which is how the caller already handles "not online". I'm choosing this over `completeExceptionally` because callers probably don't handle that path. The existing rule that only a status of exactly 1 counts as online stays as it is. Tests should cover a null input, non-JSON text, missing `data`, and a non-numeric `device_status`, and each should complete with false and an empty string.